The colour preference screen keeps its colour-preview button in a field named `indicaton`, which is a misspelling. It makes the code harder to read and to search. The same kind of typo shows up elsewhere in the app, for example `matrics` for the display metrics. The field should be named `indicator` so that the name reads correctly, while the screen behaves exactly as it does now.

`MyPreference` stores the button found by `R.id.bt_indicator` in a field called `indicaton`. It uses that field in two places to set the background to `Color.argb(alpha,red,green,blue)`: once after the seek bars are given their progress, and again in the method that formats the hex channels into `txt`. The only problem is the name. Nothing about the logic is wrong. I rename the field to `indicator` and update its declaration, its assignment from `findViewById`, and both `setBackgroundColor` calls. I leave the layout ID `bt_indicator` alone, because it is already spelled correctly and changing it would mean editing the layout XML for no gain.

The field is package-private, so before renaming it I need to check that no other class in the package reads `indicaton`. Probably none does, but a search will confirm it. In the same pass I fix similar naming slips in other classes: `matrics` becomes `metrics` in `MyAppData`, and the `View V` parameter of `onCreateContextMenu` in `AppDrawer` becomes `v`. None of these renames changes behaviour, so there is no new test to write. A clean compile, plus checking that the preview button still changes colour as the seek bars move, is enough.